The welcome-screen page listeners implement the pager's change-listener interface and its callbacks under short, unclear names (`f`, `a`, `b`). This makes the code hard to read, and the two `a` overloads are easy to confuse. They should use the pager's named listener interface and callbacks, with no change in how the dots or the first-launch flag behave.

`WelcomeLastPageListener` declares `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The single-int `a` does the real work. It disables the dot at `activity.currentPage`, enables the dot at `position % activity.pages.size()`, and stores that index as `currentPage`. It then recomputes the same modulo into `position2`. If that value equals the last index, it hides `dotsLayout` and calls `AppManager.getInstance().markFirstInDone()`; otherwise it takes the else branch. The behaviour is fine. The problem is that nothing in the names says which callback is which, and `position2` suggests a second position rather than a page index.

I'll implement `ViewPager.OnPageChangeListener` and map the methods by their parameter lists: `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. Mixing up the two `a` overloads would be the real risk here. I'll also rename `position2` to `page` and leave the modulo and last-page check untouched. `WelcomePageListener` gets the same treatment so both listeners match. Wherever these listeners are registered on the pager probably still needs a look to confirm it compiles against the named interface.

A test should pin down two cases. Selecting the last page, including a wrapped position such as 7 with 4 pages, hides the dots and marks first launch done. Selecting an earlier page moves the enabled dot and updates `currentPage`.